The generated navigation argument classes report the same argument failures through several different helpers. A missing or null "instance", "templateToEdit" or "prefill" in AddOrEditPostTemplateFragmentArgs goes through one helper, and a type that cannot be read from a Bundle goes through another. The key check lives in yet another place. Sibling classes such as TemplateDialogFragmentArgs use still different names for the same failures. I want every args class to report argument errors through one shared error entry point and to look up keys through one shared place. That gives one place to read and maintain error reporting, without changing which inputs are accepted or rejected.

Right now fromBundle in AddOrEditPostTemplateFragmentArgs checks for the "instance" key with CommonUtils.hasKey. It reports missing or null required arguments through CompatibilityHelper.throwIllegalArgument and non-Parcelable or non-Serializable types through ThrowHelpers.throwUnsupported. After each of those calls it returns null, in case the call returns instead of throwing. "templateToEdit" must be present and non-null. "prefill" must be present, but a null value is allowed. The messages name the argument and say whether it is missing with no android:defaultValue, or marked non-null but passed null.

The trouble is the spread. Three helper classes cover what is really two kinds of failure plus one key lookup. The sibling TemplateDialogFragmentArgs has its own ArgumentErrors.fail and OperationErrors.fail and is being moved over to Errors.illegalArgument and Errors.throwUnsupported. I follow the same target here: illegal-argument cases go to Errors.illegalArgument, unsupported-type cases go to Errors.throwUnsupported, and the key check goes to FieldKeys.hasKey.

I only rename the call sites. I leave the branching, the message strings and the trailing `return null` after each error call exactly as they are. The new Errors methods probably behave like the old ones, but I still need to check that they throw the same exception types. If one of them returns normally, the `return null` paths are what callers would see, so the behaviour has to match. I also need to confirm that FieldKeys.hasKey takes the same (bundle, class, key) arguments and gives the same result as CommonUtils.hasKey. The "templateToEdit" and "prefill" presence checks are written differently from the "instance" check, and I am not touching them. I am tempted to simplify the always-true isAssignableFrom guards, but doing so would mix a behaviour review into a rename, so I leave them.

Other generated args classes that use CompatibilityHelper, ThrowHelpers or CommonUtils need the same treatment. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first. Tests should pin down the existing behaviour. A missing "instance" should produce the missing-argument message. A null "instance" or a null "templateToEdit" should produce the non-null message. A missing "prefill" should fail. A present-but-null "prefill" should succeed with a null prefill. A fully populated bundle should build args with all three values. Each test should assert the exception type and the exact message.